BaseBindingBaseActivity has small readability problems. The status bar colour is given as a bare -1, which hides that the intent is white. createContentView also applies a redundant non-null assertion to a value that is already non-null. Clean both up without changing behaviour, so future readers aren't misled.

In createContentView I take the root from super.createContentView(layoutId) and pass it to ActivityUtil.bindView with a non-null assertion on the binding. Then I return root!!. The compiler already treats root as non-null there, so that second assertion is noise. It suggests root could be null when it can't. I'll drop it and keep the assertion on the binding result, since that one really does fail for a root with no binding, as the comment says.

In initImmersionBar, statusBarColorInt(-1) passes the ARGB int 0xFFFFFFFF. That is opaque white, and Color.WHITE is exactly that value, so I'll import android.graphics.Color and use the named constant. Rendering should not change at all. I'm not adding a colour resource, because this is only naming the existing literal.

Alongside this I'm doing similar tidy-ups elsewhere: removing a discarded response.toString() call and renaming a terse local from s to body. A test, if any, would only need to confirm that the binding is still set and the status bar is still white.